Homes whose names contain a dot, such as "my.base", do not come back correctly after the server restarts, so players lose them. Such names should be saved and reloaded exactly as typed. Also, when the homes data cannot be written to disk, the failure should be reported as an error so it is not silently lost.

HomeManager builds YAML paths by joining "homes", the home name and the field name with dots. YamlConfiguration treats the dot as the path separator, so a name like "my.base" becomes nested sections on disk. On load, getKeys(false) then returns "my", and the home cannot be found under its real name. The loader also uses loadConfiguration, which probably swallows a broken file without much trace. I set the path separator to a space on both the load and save configurations, and switch every path to use spaces. Escaping the dots is the other option, but it is clumsier. Spaces should be safe because command arguments are split on spaces, so a home name probably never holds one. The file layout for plain names stays the same, so existing files still load. I load through cfg.load and log a severe message if it fails.

The save path should surface write failures as UncheckedIOException. In the test I replace the data directory with a plain file, then check that "/sethome farm" throws. The restart test switches to "my.base", so a dotted name has to survive start().